Several programmatic layouts build their LayoutParams with bare -1 and -2. These are hard to read and easy to mix up. The banner adapter, dialogs and grid adapters should say MATCH_PARENT and WRAP_CONTENT by name, so intent is obvious, without any change in how they measure or look.

In ImageBannerAdapter's instantiateItem, each page is a FrameLayout holding a center-cropped ImageView and a white TextView anchored at Gravity.BOTTOM. The image gets FrameLayout.LayoutParams(-1, -1) and the title gets (-1, -2, Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and behavior stays identical. The image still fills the page, and the title still spans the full width, wraps its height and sits at the bottom. I am not switching to XML layouts, which would be a larger refactor for no gain here.

The same pattern shows up in the add-image grid, the top-tab and share dialogs, and the feature pager. I will treat them the same way and leave the 0 widths and heights alongside weights as they are. If ViewGroup is not already imported here, it needs to be. There is no behavior to pin down beyond the page still rendering the same. A quick visual check of the banner is enough.